In the map fragment, the flag that controls whether a location fetch happens is named as if it reports whether location permission was granted. It actually records that the user tapped the locate button and is waiting for a location. The doc comment above it already says this. Readers of the permission checks misread the logic, so the flag should carry a name that matches its role. Behaviour must stay exactly the same.

In BaseMapFragment, `locationPermissionGranted` is set to true in `enableLocationSearch` just before `requestLocationPermission` runs. It is reset to false when `mapViewModel.locationState` delivers an update. Two places read it. The first is the check in `requestLocationPermission`, which calls `receiveLocation` only when ACCESS_FINE_LOCATION is granted and the flag is set. The second is the `permissionLauncher` callback, which fetches only when `isGranted` is true and the flag is set. So the flag means "a location was requested and hasn't arrived yet". Its name suggests permission state, which makes conditions like `PERMISSION_GRANTED && locationPermissionGranted` read as redundant. Someone might "simplify" one away and break the guarantee that permission results only fetch a location after an explicit tap.

I'm renaming it to `locationRequested`, which matches the existing KDoc. I'm not restructuring the logic or moving the flag into the view model. The aim is clarity with no behavioural risk, and the set, reset and check points all stay where they are. The flag is private, so the rename only touches this class. The rename does not change the fact that the flag lives only in this fragment and is reset when a location arrives.

The same pass renames fields for readability in other places, such as `router` becoming `tabsViewModel` in HuntListFragment, and the filter parameter name in its `updateEmptyView`. No tests should need new expectations. Any existing test that tapping locate with permission already granted fetches once, and that a grant without a tap does not fetch, should still pass unchanged.